EventTracker and small helpers like getAppColor, orDefault and showMessageToast are imported from many scattered packages across the codebase. Each file uses its own path. The dialog that sends wish gifts should import them from the single shared location that the rest of the app is moving to. This keeps the builds consistent and the code easier to maintain.

Right now this wish-gift dialog imports EventTracker from app.core.common.stat. It imports getAppColor, orDefault and showMessageToast from app.core.main.ext. Other files pull the same tracker from places like app.core.base.stat, app.util2.event and app.core.lib.stats. They pull the helpers from app.core.main.util. The project is consolidating these under app.tracking and app.util4, so this file has to point at those packages too. Otherwise it ends up depending on paths that are being retired.

I'm changing only the import lines. The call sites stay the same, provided the app.util4 versions keep the same names and receiver types. That still needs a check for each of the three helpers. dp2px stays on app.core.main.ext and DensityUtils stays on app.util2 for now, so both need a look later. The main test is that the file compiles and that the tracking events and toasts still fire as before.